The DLNA cast controller no longer builds against the classes it works with. The panel controllers, the Qimo business object, the device manager, the play data centre, the bit-stream enum and the cast callback interface have all renamed their methods. The state-callback type this file imports has also moved. The controller must call the members that now exist and implement the callback methods under their current names. Its routing must not change: which panel gets which event, the null and visibility guards, and the order in which panels take input.

The controller sits between the cast session and two panels, `portraitController` and `landController`. It forwards `CastCallback` events to both panels, and it drives `qimoBusiness` and `deviceManager` for connecting, pushing and state queries. Right now it refers to members its collaborators no longer expose. Examples are `isShowing`, `isTransitioning`, `onHostDestroyed`, `onHostPaused`, `changeVolume` and `handleTouchEvent` on the panels; `getContext`, `setPlaySource`, `connectQimoService` and `syncDlnaState` on `qimoBusiness`; `queryState` on the device manager; `findEpisodeIndex`; and `getValue` on `BitStreamType`. It also overrides callback methods such as `onCastStateChanged`, `onVideoPushBack` and `onServiceDisconnected`, which the interface now declares under other names. The import of `DlanStateCallback` from `dlansession` no longer resolves either.

The cause is a coordinated rename across those classes. The panel controller diff only partly shows it. For example, `showBottomBar` becomes protected, and the qimo data accessors become `getPushBusy`, `getPreparing` and `getQimo`. This file has to follow suit. I am re-pointing every call to the counterpart each callee now offers, rather than adding shims or keeping old names as delegating wrappers. Wrappers would leave two vocabularies side by side in the panel classes. The callee files are already changing in the same effort, so one consistent set of names is cheaper to keep than aliases.

Several mappings are not one-to-one between the two panels, and I have to copy them exactly rather than assume symmetry. In `onMuteChanged`, portrait still gets `onCastStateChanged` while land gets `onEarphoneStatusSwitch`. `onPushResult` goes to `onPushResult` on portrait and `handleConnectFailure` on land. `onSeekEnabled` maps to `resetSubPanel` on portrait and `onEarphoneStatusTick` on land. `onLoadingChanged` maps to `refreshSubPanel` on portrait and also to `onEarphoneStatusTick` on land. On resume, portrait keeps `startProgressUpdates` and land now calls `updateEarphoneVisibility`. Both the pause and stop paths now end in `onStop`. Some of these names read oddly next to what they are called for, like `seekByStep` from `onKeyVolumeChange`, and it is unclear why. I take each counterpart from the callee's current surface instead of from the name, and the exact pairing should still be confirmed against the panel classes.

Everything around the calls stays as it is. The null checks stay. The visibility gates, now via `isShown`, stay. So does the order: portrait first for volume keys with an early return, and land first for touch. `MSG_UPDATE_PROGRESS` still skips a panel whose guard reports true, now `isSeekPanelShowing`, and land updates through `showSeekTime`. The 1080p check in `onVolumeChanged` compares against `getCode()` with the same two bit-stream types. `selectEpisode` still ignores a negative index. The log strings keep their old wording even where the method names change, for example in `onError` and `onPlayResumed`. That is harmless, and I leave them so existing log searches still match.

Beyond this file, `setActionHandler` replaces the old public setter name, so its callers need updating, and that still needs a look. The `playerCallback.invoke(32784, callback)` path passes the new `ActionHandler` type through unchanged. Whoever receives that key may need to expect the new type, which also still needs checking.

A test should pin down the routing. Fake panels should show that each `CastCallback` method reaches the expected method on each panel, including the asymmetric pairs. Volume keys should go to portrait before land when both are shown, and touches to land before portrait. A hidden panel should receive no visibility-gated events. A progress message should be skipped while a panel's seek guard is true. `onVolumeChanged` should only send the pingback for the two 1080p codes. Beyond that, the main check is simply that the module compiles against the renamed interfaces.